The invoice audit rule helpers hold the parameter collection in a single static field that every instance and thread shares. Each rule initialisation overwrites it for everyone, so concurrent audits can read another run's parameters. The parameters should be scoped per rule execution, the same way the message list and status already are, so parallel audits stay isolated.

Right now IarUtil keeps the message list and status in RuleContext.getCurrent(). The ParameterCollection, though, lives in a private static field, params. iarRuleInit assigns it directly, and getParameterCollection and setParameterCollection read and write that static. That is why a second thread calling iarRuleInit replaces the parameters that an in-flight rule on another thread is using. The fix is to store them under a new key, next to messageListKey and statusKey, in the current context's data. The static field and its comment then go away. I could have made the field a ThreadLocal, but the class already has a per-run context for the other state, and using it keeps all per-execution data in one place with one lifecycle.

iarRuleInit should go through setParameterCollection so there is a single write path. The class comment needs updating too. One edge case: getParameterCollection now depends on a current RuleContext existing. Callers that run outside a rule invocation, or before init, probably need checking. A test should run two rule inits on separate threads with different collections and assert each thread sees its own.